Every screen in the app casts the result of findViewById to the concrete view type, such as ProgressBar, TextView, ListView or Button. Since findViewById became generic, these casts are redundant noise and lint flags them. The codebase, tests included, should look up views without the explicit casts, and behaviour should stay the same.

In YeKflochActivity, onCreateView inflates kfl_list and then looks up the progress bar and the error TextView, each with an explicit cast. onActivityResult, which also drives the first load, looks up kfl_list as a ListView with its own cast. The generic findViewById infers the type from the field being assigned, so all three casts can go and each lookup still resolves to the same view with the same runtime check. Inference only works when there is a typed target. That holds for field assignments and typed locals, but a lookup passed straight to a method call with no target type would need a closer look.

The same cleanup belongs in ZenochFragment, MetatfWebViewFragment, ZenaListHolder and Mejemeria, plus the test helper calls in OtherScreensTest, which assign to a typed ListView local. The compile SDK and support library probably need to be at a level where findViewById is generic, and that still needs checking. No new test is needed. The existing screen tests should keep passing and show that the lists still populate.